When a demon sin leaves its True Form, it keeps the form's effects. Greed's shrunken size stays in place, and the form's attack and defence should end together with it. Leaving the form should bring the player back to normal size.

Right now the toggle-off branch in DemonAbilityProcedure runs a command to take the wings, sets a capability value to 0, and so on. It never touches Size or the entity's scale. Greed's True Form probably sets Size to 0.4 and runs "scale set 0.4" one time, when the value changes. Nothing undoes that, so the player stays small once the form ends. The tick-driven effects for the other sins, such as Pride's buffs, have short durations and probably run out by themselves once RaceAbilityToggle is no longer 2. Size is the only thing that persists.

In this same branch I'll set Size back to 1 and sync it. Then, server-side only, I'll run "scale reset <name>" at permission level 4, the same way as the wings command next to it. I'm putting the reset here and not in the tick handler because the tick handler returns early when RaceAbilityToggle isn't 2, so it would never see the form end. Resetting every time is harmless for sins that never changed size. A test should check that Greed returns to size 1 after toggling the form off, and that the Wrath test's effects are gone within a few ticks.